The settings list item content still builds its remembered callbacks from classes with opaque, auto-generated-looking names. These are the input value-change handler, the language selection handler and the done action. The names say nothing about what the callbacks do, and they make the composable hard to read and maintain. We want these call sites to use the readable, descriptively named helper types that the rest of the UI is moving to. Behaviour must stay the same: the same remembering keys, the same selector ids and the same captured state.

Right now SettingsListItemContent remembers three callbacks through composer.rememberedValue and composer.updateRememberedValue. The input field's onValueChange is built from the TTAppKt synthetic lambda with the input state and id 3. The language selection uses the same class with the selection state and id 8. The done button uses the HomeRouteKt synthetic lambda with id 29, the onDone callback and the selection state. It is recomputed when doneChanged is true or the slot is empty. The backtick-quoted names are unclear. Other files are already switching to readable counterparts, so this file is next.

I will swap each constructor for its renamed equivalent: TTAppLambda1 for the two state-backed handlers and HomeRouteAction for the done action. I will also update the imports. I am keeping the integer ids exactly as they are (3, 8, 29), because they probably pick which body runs inside a shared dispatcher class. Changing them would quietly wire the wrong handler. TTAppLambda1's constructor probably takes a MutableState<Any?>, so I cast inputState and selectionState to it. This is an unchecked cast. It holds at runtime only if both values really are MutableState instances, which I should confirm where they are created. The changed checks and the downstream casts to Function1 and (Language) -> Unit stay as they are, so recomposition behaviour does not move.

The rename touches every user of these classes, and several other files are being updated in step. I still need to check that no remaining reference to the old TTAppKt and HomeRouteKt synthetic names is left anywhere before the build passes. A test should type into the settings input and check that the state updates. It should also select a language and press done, then check that onDone receives the current selection and not a stale one.